Parameter null checks across the app go through an oddly named helper, `r0_2.h`, imported from the ktor io package. Its arguments come in (name, value) order. That hides what the calls do and ties plain argument validation to a networking library's internals. I want every such check, starting with the cache snackbar runnable, to use Kotlin's standard not-null parameter check directly. Behaviour should stay the same, so the code reads clearly and the unexplained dependency goes away.

In CacheSnackbarRunnable, each of the three switch branches (case 0, case 1 and default) first calls `r0_2.h("this$0", mainActivity)`. It then reads `mainActivity.cacheRefreshSnackbar` and calls success, show or error on it, or throws null if the snackbar is missing. What `r0_2.h` does is unclear from its name. Judging from the call pattern, it is probably a not-null parameter assertion with the name first and the value second. `Intrinsics` is already imported here, so the natural fix is `Intrinsics.checkNotNullParameter(mainActivity, "this$0")`. That means swapping the argument order and dropping the `r0_2` import. I am not writing a local wrapper, because the standard call says what it does and is already on the classpath.

The same replacement is needed everywhere `r0_2.h` appears. That includes MainDestinationListener, OfflineCacheInterceptor, SessionDetails, HttpCallback, CallbackAdapter, the lambda classes, CategoryItem, Island and the YouTube player callbacks. Where a file imports nothing else from that package, its import of `r0_2` can switch to `Intrinsics`. Files such as CategoryItem and Island still import `p0_2` from the ktor io package, so only the `r0_2` import is dropped there. I still need to confirm that `r0_2.h` truly matches `checkNotNullParameter` semantics, including the exception type and message format. A test should pin down that passing null to these checks still throws, and that each message contains the original parameter name, for example "this$0", "json" or "youTubePlayer".